Once the Weibo login dialog has been dismissed, the class keeps holding the old singleton instance and dialog. The next attempt to show the login prompt can then hit the stale branch instead of building a fresh dialog. Dismissal should clear that state so the prompt can appear again.

The show path either hits an earlier branch, which probably reuses what is already there, or creates a new WeiboLoginDialog into the static instance and calls show on the static dialog. Nothing resets instance or dialog when the user closes the dialog. So the statics keep pointing at a dismissed AlertDialog, which probably also keeps the activity alive. The fix is to clear both when the dialog goes away, and I hook this to dismissal on the dialog itself rather than to individual buttons, so back-press, outside taps and programmatic dismiss all count.

One edge case is that a newer dialog may already be in the static field when an older one's dismiss callback fires. If so, I must not clear it. I capture the dialog being shown in a final local and clear only when the static still refers to it. I still need to check that no other code in the class already sets a dismiss listener on this dialog, since that one would be replaced. A test should show that after dismissing, the next show call builds and shows a new dialog. It should also show that a late dismiss from an earlier dialog leaves the current instance in place.